The memo screens (the memo list, the photo/AR import choices, the memo viewer and editor, and the AR measuring screen) still show English text such as "Add", "Take a photo", "Choose from photos" and "No more memos can be added." The rest of the app, including home with ホーム, 会員証 and クーポン, is in Japanese. The memo feature should speak Japanese like the rest of the app, so users see one consistent language. The tests that drive these screens by their visible text should confirm the Japanese wording users actually see.

The memo list test drives the screen the way a user does. It taps the button labelled "Add", reads the items of the latest alert dialog, and picks an item by its label. It expects "Measure with AR", "Take a photo" and "Choose from photos" when the AR feature is present. When it is not, it expects only the last two. It also taps "Help" and "Close" on the toolbar. At 100 memos it expects the toast "No more memos can be added." and checks that "Take a photo" is not visible. All of this is English, while the home screen tests already look for Japanese labels.

The memo screens' wording is moving to Japanese, probably through the feature's string resources, which still need a look. Once that happens, every lookup by English text in these tests stops finding anything. The fix for this test is to name the same controls and messages in their Japanese form: 追加, ARで計測する, 写真を撮る, 写真から選ぶ, ヘルプ, 閉じる, and the toast これ以上メモを追加できません。

I could avoid literals altogether by resolving each label through app.getString with a resource id. The test already does that for the help page URL. But that would only prove the test agrees with whatever the resources say, not that the user sees Japanese. These tests exist to pin the visible wording, so I keep literal strings and change them to Japanese. The help URL comparison stays resource-based because it is not user-facing text.

Several things must not change. The counters "1/100", "2/100", "0/100" and "100/100" are language-neutral and stay as they are. The order of the import choices stays the same, with the AR option first and present only when AR is available. The camera, photo-picker and ARMeasureActivity intents are checked by action and class name, not by text, so they are unaffected. The limit case must still assert that the Japanese 写真を撮る is absent, not the old English label. Otherwise it would pass trivially. The other memo tests need the same treatment, done consistently. The AR measure tests have their help dialog title, status lines, finish prompt and Yes button. The viewer and editor tests have Export, Edit, Remove, Add arrow, Add note, Edit text, Save and Yes/No, and the export toast. Labels like "OK" and "cm" stay as they are.

In the end the tests should pin down the exact Japanese text of each label, dialog choice and toast the user meets on the memo screens. A missing or still-English string should then fail loudly, rather than the tests checking only that some string resource exists.